The local variables in ApiCallingActionInvoker use snake_case names: api_sample, util_result and api_duration. Kotlin convention is lowerCamelCase, and these names stand out in a class that otherwise follows it. Linters flag them, and they make the code harder to scan. Please rename them to follow the convention without changing behaviour. The string keys written into the fields map, such as "api_sample", are part of the reported data and must stay exactly as they are.

In ApiCallingActionInvoker, the before-hook stores the sample rate from X.SampleHolder.sampleRate in a local named api_sample and later puts it into fields under the key "api_sample". The after path computes util_result, which is "cache" when the api_cached extra is true and otherwise "normal" or "intercept" depending on result. It also computes api_duration, which has special handling for reflective calls. Both values go into the two ApiCallingEvent constructions: one in the branch where stack sampling applies, which carries a stack trace string, and one in the else branch, which passes an empty string. The only problem is naming. These are plain locals written in snake_case, which goes against Kotlin style.

I rename them to apiSample, utilResult and apiDuration and update every use in the same scope: the fields.put call and both event constructors. I keep the map key "api_sample" and the extras "api_calling" and "api_calling_id" unchanged, because downstream consumers probably read those strings. The keys are data, not identifiers, so renaming them would change behaviour. All three variables are function-local, so nothing outside this file can refer to them, and no other file needs to change.

The real risk is missing a use, for example in only one of the two event branches. The compiler would catch that as an unresolved reference. No new test logic is needed. A test that checks that the "api_sample" field and the event's duration and result values are populated as before would confirm the rename has no effect on behaviour.